View lookups in HomeFragment's view setup wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The same pattern runs through the other fragments, activities and adapters in the app. With the generic findViewById that the Android framework and support libraries now provide, these casts are redundant noise. Lint flags them, and they make the setup code harder to scan. The goal is to drop the redundant casts across the codebase, starting here, without changing what any view is bound to or how the screen behaves.

In HomeFragment, the view setup reads each widget out of mainView with findViewById and casts it explicitly: linear_filter to RelativeLayout, the long-press delete/share bars to LinearLayout, setting and imageViewSetting to ImageView, the count and empty-state texts to TextView, adsbanner to LinearLayout and gridView to GridView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. I assume the compile SDK is at API 26 or later, which is where that signature comes from; it still needs a check in the build config.

The fix is to delete the casts and leave everything else as it is. I keep the same ids, the same fields and the same order: getNodataText still runs on txt_nodata_subtext right after it is bound, and the banner from AHandler is still added to adsbanner. While I'm in there I also normalize the spacing on the adsbanner line. I considered view binding or a butterknife-style approach, but that is a much larger shift than the cleanup calls for. The same mechanical edit goes to ProgressFragment, VideoActivity, SettingFragment and GalleryAdapter's ViewHolder and MainVH. That keeps the codebase consistent, rather than leaving the two styles mixed.

The one behavioral edge is a mismatch between a field's declared type and the widget in the layout. With the explicit cast, a mismatch throws a ClassCastException at the cast. With inference, the generic method's return is cast to the field's type at the assignment, so the same layout still fails at the same lookup. Behavior is effectively unchanged. No new test is needed beyond a successful compile and a smoke run of the home screen, so that the grid, the filter and the settings icon still bind.